The honour palace podium card no longer builds against the current rank list view model and the nameplate view. The view model's rank list data, its field names and the way the shared view model is obtained have moved. The wealth-mark nameplate also takes its marks through a different call. The card should keep working as before. Each of the three slots reads the same shared rank list, shows its holder or VACANT, follows the viewer's own rank entry, and shows the badge wall only in the states where it appears today.

Today HonorPalaceTopComp reads rankListLiveData as a property on RankListViewModel. It looks up its entry with rankItems.getOrNull(topType.rank) and takes the viewer's own entry from mineRankItem. It gets the view model through createViewModelLazy, passing only the class and a store producer that returns hostActivity's viewModelStore. These names no longer line up with the view model and the rank list type. The live data is now reached through getRankListLiveData(), and the fields are now rankList and mineRankInfo. HonorPalaceFragment reads the same data, so it needs the same renames, and I'm updating it alongside.

I'll adapt the call sites and leave the logic alone. The lookup stays getOrNull(topType.rank), so a missing index still yields null and the slot shows VACANT. The uiStatus branches stay as they are. The nameplate call becomes setWealthMarks with the same two arguments: markList when uiStatus is NORMAL or ME_IS_MYSTERY, otherwise null, plus the showBadWall flag. For createViewModelLazy I pass null as the third argument. That is probably the factory producer, and null should fall back to the default factory, but I still need to check that against its signature. The store producer stays on hostActivity, so all slots keep sharing one instance, and hostActivity must still be set before first access or the !! throws.

I could have added compatibility accessors on the view model so the old names still compile. That would leave two ways to read the same data, though, so I'd rather move the readers over. A test should check four things: a slot whose rank is past the end of rankList shows VACANT, the own entry comes from mineRankInfo, marks reach the nameplate only in the NORMAL and ME_IS_MYSTERY states, and all three slots observe one shared view model instance.